When layering TLS over an existing socket, the socket factory ignores the caller's autoClose flag and always asks for the underlying socket to be closed. When the hostname check fails, the TLS socket is left open. Callers need their autoClose choice honoured, and rejected connections should not leave sockets open.

In createSocket(Socket, String, int, boolean), the layering call on sslContext's socket factory passes a hard-coded true instead of autoClose. So a caller who wants to keep the plain socket alive after the TLS layer closes loses it anyway. The fix is to pass autoClose straight through, which is the point of the parameter. Separately, verifyHostname calls getSession(), which runs the handshake, and then throws SSLPeerUnverifiedException when hostnameVerifier rejects the host. The SSLSocket is never returned to the caller, so nobody else can close it.

I close sslSocket inside the failure branch, before the throw, rather than making each caller wrap verifyHostname in a try/catch. That keeps the cleanup in the one place that decides to reject. One edge case: with autoClose false, closing the TLS layer should leave the underlying socket open, while with true it closes it too. Tests should cover both autoClose values, and check that the layered socket is closed after a hostname mismatch.